The appeal-distribute result handler still uses the old activity loading API: it clears isLoading and calls dismissLoadingDialog. The activities now track back-press blocking and progress display under different names. Every appeal callback should use the current API so they keep compiling and behave consistently.

Today ApealDistributeCallback clears activity.isLoading and calls activity.dismissLoadingDialog() at the start of both onError and onResponse. After that it shows "网络异常" on error, or logs and keeps the screen open when the result is null. The activity-side flag and dismiss method are probably being renamed to disableBackPress and dismissProgress. If so, this callback has to follow or it stops compiling. The same swap is needed in the reply, dispatch, delete, final-review and registration callbacks, so I am doing them together. I am renaming rather than adding aliases on the activity, so only one name exists for each concept.

The rest of the callback stays as it is. The flag is reset and the dialog dismissed on every path before any branching, and the error toast and the null-result logging do not change. I also update the class comment so it names disableBackPress. A test should check that after onError, and after onResponse with null, disableBackPress is false and the progress dialog is dismissed, so the back button works again.